The spell workshop client test checks what is on screen by rendering a fresh GUI frame itself and joining the strings that frame drew. That is a second, separate way of inspecting the screen, alongside the game's own `screen` command. The checks should use that command, so they see exactly the widgets and text a person or tool inspecting the game would see.

Right now the `shown(Minecraft mc)` helper calls `mc.renderGui(0f)` and joins its `drawnStrings()` with spaces. That means the test forces an extra render and relies on a code path that nothing else uses to read the screen. The test already drives the game with `Game.run("tick 2")`. The `screen` command probably reports the widgets plus the text from the last frame, so the helper can just return `Game.run("screen")`. It then needs no `Minecraft` argument, and the call sites in the save test and the duplicate test change to `shown()`.

One subtlety is timing. `screen` reflects the last frame rather than one drawn on demand. The duplicate check already ticks twice before asserting, which probably leaves a frame rendered. The save check asserts right after `saveAs`, so I should make sure a frame has been drawn by then. The command output also includes widget labels, so the containment checks stay valid and may get a bit looser. The assertions should still pin "Ember Dart" and the first line of the no-longer-in-library message.